The data-binding classes for the street-name suggestion list and the other recycler screens refer to the list-binding library through short, unclear names such as `b.a.a.i`, `b.a.a.e` and an overloaded `b.a.a.f.a`. From these names nobody can tell which call sets an adapter and which sets a layout manager, or what kind of layout manager is used. The bindings should instead name the real `me.tatarka.bindingcollectionadapter2` types and methods, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `executeBindings` declares the suggestion item binding as `b.a.a.i` and the adapter as `b.a.a.e`. It then calls `b.a.a.f.a` twice, with two different shapes of arguments. Under the view-model flags, the call takes the list, the item binding, a null list, the adapter and two nulls cast to `b.a.a.e.b_2` and `b.a.a.e.c`. When `dirtyFlags & 0x4L` is set, it takes the list and `b.a.a.j.a()`. Both calls share one name, so they only differ by overload. I map them onto `BindingRecyclerViewAdapters.setAdapter` and `BindingRecyclerViewAdapters.setLayoutManager`. `b.a.a.j.a()` with no arguments becomes `LayoutManagers.linear()`. In the sibling bindings, the one-argument and two-argument forms become `grid(2)` and `staggeredGrid(5, 1)`.

I use fully qualified names rather than imports, because this file already writes the view model and `StringObservable` types fully qualified. The null arguments keep explicit casts, now to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. Without the casts, the `setAdapter` overload resolution could become ambiguous. `MainExtrasBindingImpl` casts to `b.a.a.e.b` rather than `b_2`. That one still needs a look, so the mapping to `ItemIds` is applied the same way there. The same renames are needed in every binding that touches these types, including `NewItemsBindingImpl`, `RecipeGalleryBinding`, `ProductItemBinding3` and `OrderDetailsBinding`. In `OrderDetailsBinding`, the local variable named `viewModelAdapter` is actually an `ItemBinding`.

The dirty-flag conditions and call order do not change. The layout manager is still set only on the full-invalidate bit, and the adapter call still passes the view model's adapter and a null list. A test should bind a `StreetNameViewModel` and check that the recycler gets a linear layout manager and the view model's adapter. It should also check that swapping the view model does not reapply the layout manager.